The image manager tests already write screenshots of their screens, but the alarm list and alarm detail screens produce none. The same goes for the guide, activation, search, settings, device settings, user guide and live tools screens. Reviewers want PNG pictures of these screens written during the Robolectric test runs, so they can check the layouts by eye without a device.

Today the only screenshot helper is a savePng in the ImageManagerFragmentTest companion. It takes a DispatchCenterActivity, draws its decor view into an ARGB_8888 bitmap and writes the PNG under target/screens. The alarm tests cannot reuse it cleanly, and several of the shots I want are of dialogs or of a bare RecyclerView, not an activity. So I am moving the drawing into AppStart.savePng, which takes any View and a file name, and the image manager helper just delegates to it. Without native graphics, Robolectric's drawing would probably give blank or meaningless bitmaps. So each test class that takes shots also gets @GraphicsMode(GraphicsMode.Mode.NATIVE).

In AlarmScreensTest I take two shots, each after the screen's state has been asserted. The first, "alarm-list.png", comes once the rows and unread flags match. The second, "alarm-detail.png", comes after the wait that ends only when both pictures have drawables, so the images are in the shot. The shots write files and assert nothing. A test here only has to keep passing and leave the PNGs in target/screens. The other test classes need the same annotation and calls wherever they take shots.